Logging across the app goes through several unrelated Logger classes living in different packages. The home page handler and other classes should all log through the single shared logging facility. DeviceLogReporter should be imported from its new package, so call sites stay consistent and compile.

HomePageHandler currently imports Logger from app.common.log and DeviceLogReporter from home.presenter. In handleMessage it uses error for a null reference and debug for the received message. It then fetches the presenter from the fragment. Other classes import their Logger from other packages, such as app.home.smart.base.common.log and app.media.common.base.util.log. That leaves several logging entry points with what look like the same error, warn, info and debug signatures. I am switching this file to Logger2 from app.log2. I keep each call's level, its sensitivity flag (false here), the tag and the message text exactly as they are, so the log output should not change beyond whatever Logger2 itself does.

DeviceLogReporter now lives in app.device.callback2. HomePageFragment has to import it from the same place, because getPresenter's return type must match what the handler declares. Otherwise the two files will not compile together. The other migrated classes need only their import and call sites swapped. I still need to check that Logger2 accepts the varargs form used by the debug call with msg.what. A build across all touched files is the main check. A test could assert that handleMessage returns early, without using the presenter, when the fragment reference is cleared.